The app backs up photos and videos to the cloud, but the phone still keeps its own copies, so backup frees no space on the device. Users want an optional auto slim feature that removes the phone's copies of media already backed up. They want to choose whether it runs right after backup or only when the phone is low on space, and whether photos are kept. The feature must stay off until the user turns it on, and the choices must be remembered per signed-in session.

Today SessionModel stores per-session preferences such as the clean size shown, the init phase and the version. It stores nothing about slimming, so the new slimmer and the settings screen have nowhere to read or write the user's choices. I am adding three keys: whether auto slim is on, whether photos are kept, and whether slimming runs right after backup or only when space is short. Each gets a synchronized getter and setter built on getPrefBoolean and setPrefBoolean, the same way the neighbouring preferences work. The defaults matter most here. Auto slim deletes files, so it reads false when nothing is stored, and nothing is deleted until the user opts in. Slim after backup also defaults to false, so the cautious low-space mode is the default. Keep photo defaults to true through the two-argument getPrefBoolean.

The slimmer checks isAutoSlimEnabled first and returns 0 when it is off. When it is on and isSlimAfterBackup is false, it still does nothing while free space is at or above 30% of the total. The tests should pin down three things. With auto slim off, nothing is deleted even if slim after backup is set. With both on, only backed-up copies are removed. In the settings screen, toggling the switch and the options writes these values. Tests should reset the values in teardown because the store persists between cases.